The error callback in ShoutcastItemCallback switches on bare numbers (-3 and -1) for the fetch task's error codes. A reader can't tell what each case means. The comment just repeats the numbers. The cases should name the failure they handle so the code documents itself.

Today onError in ShoutcastItemCallback switches on errorCode with literal cases -3 and -1. Both record itemUrl in activity.lastBadHtml, and any other code falls through and is ignored. The literals say nothing about which failure each one is. The comment above the switch only repeats the numbers. If ShoutcastFetchTask ever renumbers its codes, this switch silently stops matching.

I want to use the named constants on ShoutcastFetchTask instead: ERROR_NOT_A_NUMBER for -3 and ERROR_NOT_7_HTML for -1. I need to confirm those constants exist with exactly those values and are compile-time constants, or the switch won't compile. Nothing else in this file needs to change. I'll keep the two separate case blocks rather than merge them, since merging would be a behaviour-neutral restructure beyond what's asked. The comment becomes "both codes", since the names now speak for themselves. A test should check that each of the two codes sets lastBadHtml to the URL, and that some other code leaves it unchanged.